In the pending-order list, a row whose order has already expired (expiry at or before server time) gets deleted at the moment it is bound. That removal happens while the list is still binding and can disturb or crash the adapter. Separately, when a recycled row is bound to an order with no product images, it keeps showing thumbnails from the order it showed before. Expired orders should still disappear, but safely, and rows with no images should show no thumbnails.

In BasePendingOrderViewHolder the countdown is built from sisaDetik, the expiry time minus the server time. When that is zero or negative, CountDownTimer calls onFinish at once. Today onFinish calls deleteData(data) directly, so for an already expired order the subclass removes the item while the adapter is still inside onBindViewHolder. Modifying the list or sending adapter notifications during a bind is a likely cause of RecyclerView complaints or inconsistent state. I'll keep the expiry logic as it is and only defer the call, posting deleteData(data) through a Handler on the main Looper. The removal then runs on the next main-thread pass, after the bind has finished. The existing comment about an immediate delete needs updating to say this. The subclasses' deleteData implementations still need a look, because by the time the post runs the holder may already be rebound or the item already gone. They should cope with a missing item.

setupGroupingThumb only changes views inside data?.let. The doc comment even says that a null or empty list keeps the earlier thumbnails, which is exactly the stale-recycle bug. I'll first hide thumb1, thumb2, thumb3 and frameThumb4 with gone(), then let the existing branch show what applies, and I'll update the doc comment. I'm assuming the existing branch makes visible whatever it needs.

Tests should pin down two things. Binding an expired order must not call deleteData synchronously, but it must call it after the looper idles. Binding a null or empty image list onto a holder that previously showed images must leave all four thumbnail views gone.